The shared-preferences helper class is named SharePreferenceUtils3, and the trailing "3" suggests that several numbered variants exist, though there is only one. Callers like the On_Call screen refer to that confusing name. The class should be renamed to plain SharePreferenceUtils so its name reflects its role. Storage and behaviour should stay exactly the same, so saved user settings carry over.

The helper is a singleton. getInstance builds it once from the first Context it receives and keeps that object. The private constructor opens the "data1" preferences file with mode 4 and holds a single editor. On_Call keeps a field of this type. It fills the field in onCreate and also uses it in getSharePreferenceUtils3, which falls back to getInstance when the field is null. Only the class name is misleading, so I am renaming the class, its constructor and its return types to SharePreferenceUtils. I am not changing what it does.

I am keeping the preferences file name and mode as they are, because changing them would orphan values that are already stored. To keep the change small, I am also leaving the field name sharePreferenceUtils3, the static instance name and the accessor getSharePreferenceUtils3 as they are. Renaming those would spread into every caller for little gain, and it can be done separately. The class file moves to match the new name. Every other import and usage across the project still needs updating, and the compiler will point out any that I miss. For a test, I would check that getInstance still returns the same instance on repeated calls. I would also check that a value written before the rename can still be read afterwards from "data1".